The map data update dialog does its null and late-initialisation checks through a project-local helper, `Preconditions2`, while other dialogs use `Preconditions` and still others their own variants. Reading these dialogs side by side is confusing, and nobody can tell at a glance which exception a failed check raises. I want this dialog, and its siblings, to rely on the standard Kotlin runtime checks everyone already knows. Failure behaviour must stay the same: the binding and view model getters still fail loudly when read before they are set, and null inputs are still rejected.

Right now the dialog guards its state with calls on `Preconditions2`. The getters for `binding`, `mapDataUpdateDialogViewModel`, `themeViewModel` and `downloadAlarm` return the field when it is set. Otherwise they call `throwUninitializedPropertyAccessException` with the property name, followed by a `return null` that exists only to satisfy the compiler. `setBinding` checks its argument with `checkNotNullParameter` under the name "<set-?>". `onAttach` checks `context`, and `onCreateView` checks `inflater`. `checkNotNullExpressionValue` checks the result of `super.onCreateDialog`, the inflated binding and `getRoot()`, each tagged with a short description string.

The checks themselves are fine; what they call is the problem. `Preconditions2` is a local class with an unclear name, and sibling dialogs call a differently named `Preconditions` for the same job. Its methods have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`, which the codebase already uses for this elsewhere. The fix is to call `Intrinsics` directly and import it. Every call site keeps its argument and its name string unchanged.

I could instead keep `Preconditions2` and rename it to something clearer. That would still leave a duplicate of a runtime class the app already depends on, and it does nothing for the sibling dialogs that call `Preconditions`. Pointing all of them at `Intrinsics` gives one obvious source, so I am making the same swap in the nightly-update and merge-conflict dialogs. The merge-conflict dialog also uses `areEqual` and a plain `checkNotNull`, and both have direct counterparts in `Intrinsics`. The via-removal dialog moves from unclear lifecycle type names to `ViewModelProvider.Factory` and `LiveData` in the same pass.

This dialog also gets an import for `DefaultConstructorMarker`. It is probably needed by a companion or defaulted-constructor call in parts of the file I am not touching. I still need to check where it is referenced, so the import is neither dangling nor missing. After that, I should search the project for any remaining callers of `Preconditions2` and `Preconditions`. Only once nothing uses those helpers can they be considered for removal; until then they have to stay so other files keep compiling.

The edge cases are the exceptions themselves. Code or tests that catch a specific exception type from these getters would break if `Preconditions2` threw something different from `Intrinsics`. I should compare the two implementations before relying on them being identical; that they match is likely but not certain. The unreachable `return null` after each throw stays as it is. The ordering comments also still hold: injection runs before `super.onAttach`, and `setBinding` runs before `bindViewModels` and `setupObservers`. The `setCanceledOnTouchOutside(false)` behaviour in `onCreateDialog` is untouched.

A test should read each getter on a fresh dialog before injection or inflation and expect the uninitialised-property exception. The message should mention the property name, such as "binding" or "downloadAlarm". It should also call `setBinding` with null and expect a null-parameter failure that mentions "<set-?>". A normal create-view pass should show the returned root is the binding's root, and that the dialog cannot be cancelled by touching outside.